The sign-in dialog calls in the task-chain sign coroutine no longer match the sign-in dialog helper: the argument names they pass do not exist on it, so the module does not build. Both the normal path and the cached-data fallback path need to open the dialog again with the same streak, gold amount and handlers as before. Other sign-in call sites are being brought into line with the helper at the same time.

Both paths in ShowSignDialogCoroutine call DialogHelper.showSignInDialog with the names context, continuityDays, point, doubleSignClick and closeSignDialog. The helper's parameters are activity, continueDay, gold, onOK and onCancel, so these named arguments cannot resolve. I will rename the arguments at the two call sites and not add alias parameters or an overload to DialogHelper. The helper should keep one signature, and IdiomSignCoroutine is moving to the same names. Switching to positional arguments would also compile, but the named form makes it clear which handler is the double-sign action and which is the close action.

The values stay as they are. On success the dialog gets earnGoldBean.continuityDays and data.receivePoint with the variant-1 handlers. The fallback path reads the cached strings, uses 0 when a string is empty and otherwise calls toInt, and it keeps the variant-2 handlers. onOK is now typed (Dialog) -> Unit, so I need to check that DoubleSignClick1 and DoubleSignClick2 still fit that type, and that CloseSignDialog1 and CloseSignDialog2 fit () -> Unit. A non-numeric cached value would still throw in toInt; this change does not touch that.

A test should check three things. First, that the success path passes the streak and the receive point through. Second, that an empty cache shows 0 days and 0 gold. Third, that the fallback path calls the variant-2 handlers and not the variant-1 ones.